The join-challenge bottom sheet misbehaves once it is paused or stopped. After the app goes to the background and comes back, changing the level no longer reaches the view model. A join that finishes while the sheet is stopped is never reported to the caller. The state and effect collectors outlive the fragment's view, so they can touch a dead binding or call requireContext on a detached fragment. Text in the level field that is not a known level name should also be ignored. The sheet should keep working across pause and resume and clean up only when its view is destroyed.

The state and effect flows are collected with launchIn on viewModel.viewModelScope, so they keep running after the view is gone. That is why the collectors have to use binding?. The ShowError branch calls requireContext(), which throws if the fragment is detached while the view model is still alive. Collecting in viewLifecycleOwner.lifecycleScope ties both collectors to the view, which is what they update. I prefer this to keeping the view model scope and adding null checks, because a view-less collector serves no purpose. The effect is delivered only while a view exists, and effects emitted while no view exists will probably be missed, depending on how the effect flow is buffered. That still needs a look.

The Rx side has the mirror-image problem. onPause calls disposeBag.clear(), and textChanges is subscribed once in view setup. After a pause and resume the dropdown subscription is gone, so level changes stop reaching the view model. onStop also nulls listener, which drops a join that completes while the sheet is merely stopped. Both cleanups move to onDestroyView, next to binding = null, and onPause and onStop are left with only their super calls. Subscriptions now live exactly as long as the view that created them, and clear still leaves the bag usable if a new view is set up.

The text stream also passes through whatever the field holds. The following map turns a display name back into a level key, and for text that matches no entry it probably produces a wrong or missing key. I filter the stream so that only text equal to viewModel.program.complexity_levels for some entry in levels goes through. The preselected level still arrives at once, because textChanges emits the current text on subscription. A test should check that a level change after pause and resume reaches the view model, that onJoined fires for a join finishing while the sheet is stopped, and that unknown text sends no event.